The police-station search screen misbehaves in several ways. It runs a search even when no station is really chosen: before the station list loads, or with the placeholder row selected. Names or numbers typed with spaces, "&" or other special characters break the request. For the security-guard lookup, the point, agency and guard lists come back wrong because each request sends its id under the wrong parameter name. Leaving the screen mid-load can leave the wait dialog on screen. Searches should need a real station, send typed text intact, load the right lists, and clean up on exit.

Today the click handler on img_search refuses the search only when category equals "000". Before the station list arrives, category is the empty string, and the placeholder row of the station spinner carries "0123", so both of these go out as PoliceStationId. I want the guard to refuse all three: "000", "0123", and an empty category. The toast "Please Select Police Station" stays the same. I keep "000" in the check, because I am not sure no other path sets it.

The search URLs are built by plain string concatenation from edit_vihical and edit_name. A name with a space, "&", "#" or "?" either corrupts the query or splits into extra parameters. So every user-typed value in the cat 1, 2, 3, 4, 7, 8, 10 and 15 branches gets passed through Uri.encode, which means adding the android.net.Uri import. The values from ApplicationPreferences and category come from the app rather than the keyboard, and are probably numeric ids, so I leave them alone. An empty field still encodes to an empty string, so the requests look the same as before for that case. The sibling route-code search in Voter_mohala gets the same treatment.

The cat 22 chain is wired crosswise. After a station is chosen, ApiPointMaster/GetPoint is asked with SecurityAgencyId set to the station id. Choosing a point calls ApiSecurityAgency/GetSecurity with PoliceStationId set to the point id. Choosing an agency calls ApiPoint_WiseGuardMaster/GetSecurityGuard with PointId set to the agency id. Each value is right, but it sits under the wrong name. I rename the parameters so each request sends the id it actually holds: PoliceStationId for points, PointId for agencies, SecurityAgencyId for guards. It is tempting to reshuffle which list each spinner reads from instead. But the list each spinner reads already matches the level it belongs to, so only the keys are wrong. I should still confirm these names against the service.

onDestroy already cancels task, but almost nothing assigns it. The bit, police, point, agency, guard and search requests are all fired with a bare new ...().execute(), so the field is usually null and nothing gets cancelled. I assign each execute() result to task. Cancelling with true also stops onPostExecute from running, and that is probably where the wait dialogs are dismissed. So after cancelling I also dismiss dialog and dialog_a when they are non-null, so no SpotsDialog outlives the fragment. One limit remains: there is only a single task field. When requests overlap, for example the bit and police loads at start-up, only the last one started is tracked. That is acceptable for now and matches what I am doing in Voter_mohala, Attandance and Arji_Fragment.

The edge cases are these. The user can search after the station list has failed to load, which the empty-category check now covers. The user can type text that encodes to something long. And onDestroy can run after a dialog was created but already dismissed, which is harmless.

A test should check the following. Tapping search with category "", "0123" or "000" shows the toast and sends no request. A name like "A & B" produces a query carrying "A%20%26%20B". The cat 22 chain sends PoliceStationId, then PointId, then SecurityAgencyId, each with the id of the level the user actually picked. Destroying the fragment while a request is in flight leaves no dialog showing and does not crash in the post-execute code.